The login screen is full of magic numbers. It sends command 54 with the hard-coded string "2131361882", which is the numeric value of the get-code button's resource id. It treats web result type 1 as "login" and passes a bare 1 as the toast duration. None of these say what they mean. The hard-coded id string also breaks silently when resource ids are regenerated. I want the login screen, like the registration and wallet screens, to use named values and real resource references so it stays correct after rebuilds.

Today `LoginActivity` sends the verification-code command as `CmdReceiver.sendCmd(getContext(), 54, sPhone, "2131361882", "1")`. That literal string is the compiled integer value of `R.id.login_getcode` frozen into source. If the resource table shifts, the receiver gets a stale id, and nothing flags the mismatch. In the same way, `onWebResult` compares `nCmdType == 1`, and `doLogin` passes that same 1 to `ShowNetDialog`. Those two 1s have to agree, and the code gives no sign of that. `showToast` also receives a bare 1 for its duration.

I will build the id argument as `R.id.login_getcode + ""` so it always follows the current resource value. I will replace 54 with the login verification-code command constant, which is probably inherited through `PayCommActivity`, the way `RegActivity` uses `CMD_VERICODE`; that still needs a look. Login will use `IfengStarWebCmd.API_LOGIN` both in `ShowNetDialog` and in the `onWebResult` check, so the pair cannot drift apart. The toast will get `Toast.LENGTH_LONG`, which means a new import. I am not adding validation of an empty phone number, because that is a behaviour change and out of scope.

The constants must keep the current numeric values (54 and 1). Otherwise the receiver and the web layer would mis-route. A check should confirm that `API_LOGIN` equals 1 and that the verification-code command equals 54. It should also confirm that tapping get-code sends the live `R.id.login_getcode` string, and that a login reply still calls `doBackEvent`.